The response adapters' toJson methods read the model's fields directly, such as __typename and the embedded fragment object. The model classes should be read only through their accessors. Direct field reads tie the serializers to how each model stores its data. Writing a response back to JSON should go through the model's public getters and give the same output as before.

In the toJson for VehicleChargerConsumptionScope, the adapter casts the value, writes the "__typename" name, and writes the string from the __typename field. It then hands the vehicleConsumptionScopeFragment field to the fragment adapter. The fragment writes its fields flat into the same object, matching what fromJson expects. Nothing is wrong with that output. The problem is only the direct field access. The models probably expose get__typename() and getVehicleConsumptionScopeFragment(), so I switch both reads to those getters. I don't make the fields more visible, because that would spread the coupling.

The same pattern sits in many sibling adapters: the scope query, the monthly and plain charger consumption queries, RegisterInvitorMutation's Error, AccountQuery's CallToAction, the signup status steps, and the pulse history. Each needs the same two-read edit. The write order and key names stay as they are. A round-trip test should pin that down: fromJson, then toJson, then compare. It should check that __typename comes first and the fragment fields stay flat, not nested.